The order list fragment does not keep its "no data" hint in step with the list. After a successful page load the hint can stay visible over real orders. After a refresh that fails, the list is emptied in memory, but the screen keeps the old rows and no hint. The fragment is also subscribed to the event bus under the wrong object and is never unsubscribed, so its event handlers likely never fire and the subscription can leak. The list, the empty hint and the subscriptions should stay consistent across loads and the fragment's lifetime.

On a successful response the code bumps `page` and calls `notifyDataSetChanged()`, but it never touches `tv_nodata`. The else branch only sets `tv_nodata` visible when `arrayList` is empty. So once the hint has been shown, it stays visible even after data arrives. On every refresh, `arrayList.clear()` runs before the response code is checked and without notifying the adapter, so after a failure the view still shows stale rows while the data behind them is empty. I'll notify the adapter and show `tv_nodata` there. After a successful load I'll set the hint's visibility from `arrayList.isEmpty()`, so an empty success also shows it.

Registration passes `m_context`, which is probably the host activity, not the fragment. Subscriber methods declared on this fragment are then likely never found, and the activity stays registered with no matching unregister. I'll register `this` and unregister in `onDestroy` before `super.onDestroy()`. The registration sits inside the branch that builds the view, so I need to check it can't run twice on the same instance.

Tests should cover three cases. First, a refresh that fails leaves an empty adapter and a visible hint. Second, a successful load hides the hint. Third, after the fragment is destroyed, posted events no longer reach it.